The room client's requests read their endpoint addresses from the shared URL holder under vague names like "create", "fetch" or "check misc record". Those names say nothing about the server endpoint each one actually hits: joining as an agent, agreeing to or denying a join, applying for or agreeing to a logout, family info, and so on. The URL holder is moving to names that describe the real endpoints. Every request in the room client should read the entry for the endpoint it really calls. What each request signs, posts and tags must stay exactly as it is.

Today every method in RoomApiClient follows one pattern. It builds a checksum with CheckSumUtils.joinWithAmpersand, reads a template from ApiUrls.getInstance(), and posts to it. Most methods post to the template formatted with the login key. Two use the raw URL, the deleteMiscRecordUrl and fetchMiscByIdUrl requests. Each request is tagged with the unformatted template. The fields it reads are createMiscRecordUrl, updateMiscRecordUrl, fetchMiscRecordUrl, deleteMiscRecordUrl, fetchMiscStatusUrl, saveMiscRecordUrl, fetchMiscListUrl, fetchMiscByIdUrl and checkMiscRecordUrl. None of these names tells a reader which server operation is behind it.

The URL holder is being reworked so that each entry is named for its endpoint. Other services are moving the same way: the sign, coin, image, invite and gift clients all switch to endpoint-named fields. This file has to follow. Otherwise it keeps pointing at the generic names. Depending on how ApiUrls ends up, those names would either be misleading or no longer exist.

I'll make a one-to-one swap and touch nothing else. createMiscRecordUrl becomes roomAgentJoinUrl, updateMiscRecordUrl becomes agreeLogoutUrl, and fetchMiscRecordUrl becomes denyJoinUrl. deleteMiscRecordUrl becomes isJoinUrl, fetchMiscStatusUrl becomes agreeJoinUrl, and saveMiscRecordUrl becomes applyLogoutUrl. Finally, fetchMiscListUrl becomes joinFamilyInfoUrl, fetchMiscByIdUrl becomes voiceRoomAgentContentV2Url, and checkMiscRecordUrl becomes denyLogoutUrl. I could also rename the MiscApi methods to match, since updateMiscRecord really agrees to a logout. But that ripples through the interface and every caller, and it belongs in its own step. Another option is to keep the old field names as aliases in ApiUrls. I'd rather not, because two names for one address invite them to drift apart. The GiftApi client reads its new fields statically from ApiUrls. This file keeps going through getInstance(). I still need to confirm that these particular fields are instance fields, so the calls still compile.

The main risk is a placeholder mismatch. Seven of the nine requests pass the template through String.format with the login key. The new fields for those must contain a login-key placeholder, or the key silently never reaches the URL. isJoinUrl and voiceRoomAgentContentV2Url are posted unformatted, so they must not carry a placeholder, or a literal format token would be sent to the server. Tags are the template string itself, so any code that cancels by tag has to use the same field. I should search for cancel calls that still reference the old names. The signing order, posted fields, checkSum header and callbacks all stay exactly as they are. Only the source of the URL string changes.

Beyond this file, ApiUrls needs the new entries with the right values. Any other reference to the old names, such as tag-based cancellation in screens, also has to move. It's worth a project-wide search once ApiUrls is updated.

A test should pin the address each MiscApi method posts to. One way is to intercept the HTTP layer, or point ApiUrls at a local server, and assert that each of the nine methods hits its expected path. The test should also check that the login key appears in the URL for the seven formatted requests and is absent for the two raw ones. It should check that the tag equals the unformatted template, and that the checkSum header and form fields are unchanged from before.